When a request fails because the login session has timed out, the automatic re-login that should follow sometimes fails on its own, so the original request is not retried and the user sees an error. The automatic re-login should complete reliably, and the original request should then retry as intended.

LoginTimeoutRetry is a retryWhen handler. When a timeout error comes in, it reads the stored credentials, including EncryptPassword, from SharedPreferences. It builds params and returns NetworkHelper.getApi().loginEcpUser(...), and a doOnNext handles the ResponseWrapper<UserInfo>. That login observable has no scheduler of its own, so it is subscribed on whatever thread delivered the error. Probably that is an io worker from the failed request's subscribeOn. As the failed upstream tears down, that worker is unsubscribed, which can interrupt the thread. A blocking login call running there then dies with an interrupted or IO exception, and the retry chain breaks.

The fix is to give the login call its own Schedulers.io() worker. Its thread then does not depend on the lifecycle of the worker that delivered the error. I'll add a comment saying why, since the line looks redundant otherwise. Downstream threading after the retry probably still follows the caller's observeOn, and that needs a quick look. A test should pin down that the login completes and the original request is resubscribed even when the error-delivering worker is unsubscribed.